The language screen composables and several neighbouring screens look up strings and drawables with raw integer IDs such as 2131624113 or 2131165322. Nobody can tell which resource a call refers to without cross-referencing a resource table by hand. The numbers also break silently whenever resources are added, removed or reordered, because the build regenerates IDs. I'd like every resource lookup in these screens to use the app's symbolic resource names. That makes the code readable, lets the compiler catch missing resources, and keeps screens showing the right text and icons after resource changes.

Today ContentLambda has three composable bodies, picked by kind: a search header, a language row, and a bottom sheet. All of them pass hard-coded integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The header picks between two titles depending on whether mode is -1. The language row draws a check icon when isChecked. It also shows a subtext when isVoskSupported is false and mode is neither 3 nor 4. The bottom sheet shows a theme title, a description, and three radio rows for light, dark and system. The description is formatted with another string as its argument. Each of these spots points at a resource only through a literal number.

The problem is that these literals are snapshots of generated IDs. Android assigns R values at build time, so they are not stable identifiers. Adding one string ahead of them alphabetically shifts every following value. The screen would then show the wrong text or icon without any compile error. Worse, the literal could point at a resource of a different type and crash at runtime. Because they are plain numbers, nothing in the code connects them to their XML names either.

The fix is to import com.brarador.translation.app.R and replace each literal with its named field. In this file the strings are R.string.all_languages, selected_language, online_only, theme, theme_description, device_name, theme_light, theme_dark and theme_system. The drawables are R.drawable.ic_check, ic_light_mode, ic_dark_mode and ic_system_theme. I considered collecting the numbers into local named constants. That would only give the fragile values a nicer name, so going through R is the only option that actually ties the code to the resource definitions. The mapping of each number to a name has to be checked against the current resource table. One useful check is that 2131624010 appears both here and in TranslationScreenKt as a format argument, and both places need to become R.string.device_name.

The edge cases are mainly about preserving behaviour. The conditional title branch must keep its startReplaceGroup and end pairing, with only the argument changing. The formatted theme_description call must still pass the nested device_name lookup inside its Object[] array. Each radio row's selection condition, mode 1, 2 or -1, must stay attached to the same icon and label it had before. Swapping light and dark by mistake would compile without complaint. Composer group keys and the changed-flag integers stay untouched.

The same pattern exists across other composables. StatusListContent uses it for the error icon, the language-choice title and description, and the my_language label. ComposableContent uses it for the search label and icon. TranslationScreenKt uses it for the no-device images and texts. Those files need the same import and replacements, and probably further files too. I should search the project for remaining 2131 literals so none are left behind. I also need to confirm that every referenced name really exists in the resource XML, or the build fails.

For tests, the compiler already verifies that every name resolves. Beyond that, a Compose UI test should render the language screen in mode -1 and in another mode and assert the expected titles. It should select a row and assert the check icon appears, and confirm the online-only subtext appears for a non-Vosk language outside modes 3 and 4. Finally, it should open the theme sheet and check that each radio label matches its mode.